The games header mapper crashes when the category list is empty. This happens even when a deep link matched a filter, because the code still reaches for the first category. An empty category list should produce a header with no case filter entry point instead of throwing.

The mapper works out categoryFilterFromCategoryId in order. It tries the category matching inputData.categoryId, then the recently played "-1" category, and finally categories.first(). That value is computed eagerly before the selected filter is chosen, so an empty list throws NoSuchElementException whatever the deep-link or previous-selection branches would pick. I'll switch the last fallback to firstOrNull() and make the conversion a safe call, ?.toHeaderFilter(). That makes selectedFilter nullable only when every source comes up empty. CaseFilterViewModel needs a non-null selection, so I'll build it inside selectedFilter?.let and leave caseFilterEntryPoint null otherwise. This probably requires the wrapper's field to accept null, which I still need to check, along with every consumer of caseFilterEntryPoint. I'd rather do that than fabricate a placeholder filter. The comment about first() throwing needs updating too.

Tests should cover three cases. With empty categories and no deep link, there is no crash and caseFilterEntryPoint is null. With empty categories and a matched deep link, the deep-link filter is still selected. With non-empty categories, the existing fallback order stays the same. highlightHeader still depends only on filterViewModels.size > 1.